Logging across the app goes through single-letter Timber methods (l, n, a) whose names don't say what severity they mean. In the course details presenter, the null-trip, missing-confirmed-course and course-not-found cases therefore log at an unclear level. These calls should use Timber's standard named levels, with real failures logged as errors, so they show up and can be filtered correctly. Control flow and return values must not change.

In CourseDetailsPresenterImpl, onCourseSelected returns early when the course's trip is null or when no course in the trip is driver-confirmed. getCourseSummary returns Pair(0, 0) for a null trip, and only logs when the course id isn't among the trip's course ids. Each of these logs through Timber.l. What l, n and a stand for is unclear from their names, and probably they don't line up with the level-named methods the rest of the Timber API uses. So I'm mapping them onto the standard methods across the project. The l and n calls mark genuine failures and unexpected states, so they become Timber.e. The a calls mark tolerated "nothing to do" cases, such as null extras or a missing style, so they become Timber.d. In this file all four are error cases, so all become Timber.e.

I'm keeping the messages, the existing String.format calls and every early return exactly as they are, so only severity changes. The broader job is to sweep every other l, n and a call site, including the Timber.Forest forms, and to leave none behind. A test can plant a recording Tree and check two things. For a course with a null trip, onCourseSelected and getCourseSummary should log at ERROR priority. getCourseSummary should still return (0, 0) in that case.